In DeleteAccountFragment, the view built in buildContentView is held in a local called subMenuView. It is not a sub-menu; it is the fragment's main content. The misleading name makes the method harder to read. The name should describe what the view is, consistent with HomeAddressFragment.

buildContentView inflates R.layout.fragment_delete_account and stores the result in a final local named subMenuView. It then looks up deleteButton and backButton from that view, attaches their click listeners, clears contentLayout and adds the view to it. The name suggests a secondary menu, but this view is the whole content that replaces whatever contentLayout held, and the method itself is called buildContentView. HomeAddressFragment's showAddressView does the same inflate-and-add with the same misleading local. I am renaming it to contentView there as well so both fragments read alike.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to update every use: the two findViewById calls and the addView call. The anonymous listeners capture the buttons, not the view, so the local stays final with no other effect. Behaviour does not change, so no new test is needed. Building and opening the delete-account screen to confirm both buttons still respond is enough.